Some names in the main activity do not match what the code does, so it is easy to misread. The method that loads the FFmpeg binary is called as if it hid the system UI. The method that builds and shows the rating popup is called as if it set up extras. A dialog parameter in the "No, thanks" handler carries a stray numeric suffix. Rename these so the names describe their behaviour, without changing how the app behaves. Readers and future maintainers should be able to trust the names.

Right now `hideSystemUi(Context)` gets the FFmpeg singleton for the context and tries to load its binary. Its doc comment speaks of load callbacks that only log and a checked exception that is printed, and `prepareApp` calls it during startup. Nothing in it touches the system UI. `setupExtras()` tracks a "Show rating popup" event and builds a non-cancellable `Dialog`. It is called from `onBackPressed` when the usage count is a positive multiple of three and the user has not opted out. It is also called from the resume path when `rateDialogOpen` was set because `onStop` closed the popup. Both names hide what the methods do, and `dialog1` in `onRateNoThanks` suggests there is a second dialog when there is not.

I rename them to `loadFfmpegBinary` and `showRateDialog`, and `dialog1` to `dialog`. I keep the methods as they are: no splitting or moving, same signatures and visibility, so every call site keeps the same order and arguments. `setupExtras` is public, so other classes might call it. Nothing else in this file needs to change, but I still need to search the project for outside callers of `setupExtras`, including layout XML or reflection-style references. That search decides whether the public rename compiles everywhere. `hideSystemUi` is private static, so its only caller is `prepareApp` here.

This is a behaviour-preserving rename, so a test should confirm the same outcomes as before. The rating dialog appears on back press at counts that are multiples of three. It comes back on resume after being interrupted. "No, thanks" dismisses it and finishes the activity. FFmpeg loading still runs during `prepareApp`.